The database helper that loads RalveDex records never releases its query cursors, for single-record lookups and for full lists alike. Each call leaks a cursor, which wastes resources and produces Android warnings about unclosed cursors. Both lookup paths should release their cursors before returning.

In RalveDexDbHelper, the method that returns one RalveDex reads its columns from the cursor when a row is present. It then returns the object without closing the cursor. The list method works the same way: it loops with moveToNext, adds each RalveDex to arrayList, and returns, leaving the cursor open. Whenever these lookups run, cursors pile up until the garbage collector finalizes them, and the framework logs that as a leak. The fix is to close the cursor in each method after reading finishes and before the return.

I guard each close with a null check, so the code is correct even if the query ever returns null. The close goes after the existing if block, which means it also runs when there are no rows. A try/finally would be more robust if column reads throw, but a plain close matches the current style and is a small change. Other helpers in the project may have the same issue and are probably worth a look. A test should call both methods, including against an empty table, and confirm that no cursor is left open.